In the focused designers list, once the server returns an empty page, every later scroll to the bottom still sends a request for the next page. Each of those requests comes back empty too. That is wasted network traffic and a flickering loading footer. After the end of the list is reached, scrolling should request nothing more until the user refreshes, and a refresh should make paging work again.

Right now a refresh sets pageIndex to 1 and requests the first page. The scroll-to-bottom branch pages only when designers.size() is at least 20, and in that case it increments pageIndex and shows the loading footer before requesting. onSecondResult shows the "no more" footer when a page parses to zero rows, but nothing stops the next scroll. The list size still passes the check, so pageIndex keeps climbing and each scroll fires another empty request. The existing comment in onSecondResult says as much.

I'll keep a boolean in the fragment. onSecondResult sets it when it gets an empty page, the refresh path clears it alongside resetting pageIndex to 1, and the paging condition also requires it to be unset. I could instead reuse pageIndex, for example by rolling it back, or compare the list size against pageIndex times 20. Rolling back would still re-request the same empty page on every scroll. The size arithmetic breaks if the server returns a short but non-empty page. A plain flag states the actual condition, which is that the last request came back empty.

A short non-empty page still leaves paging enabled, so one more request happens before the flag is set. That is unchanged and acceptable. A test should pin down three things. After an empty second page, another scroll to the bottom sends no request and does not advance pageIndex. A refresh afterwards allows paging again. A first page with fewer than 20 rows never pages.